In the farm screen's pest-catching action, the names are terse or misleading. The plot is `p`, the matching bird is `pet`, and the constructor takes `f`. This makes the bird-matching check hard to follow. The names should say what the values are, so the logic reads clearly and matches the naming cleanup going on in the other farm actions and buttons. Behaviour must not change.

Today `FishingAction.run()` takes the plot for the first selected index from `FarmScreen.getPlots(owner)` and stores it in `p`. If `p.info.cropId` is -1, or `p.info.hurryAvailable` is false, it shows "Cây không có sâu" and returns. When `Game.mainScreen.selectedItem` is the local player's id, it walks `FarmScreen.getWorkerList(owner)` and casts each entry to `TreeItem`, which it calls `pet`. It sets `found` when `cropId` equals `pet.foodId`. The name `pet` hides the fact that these are birds matched against a pest. The no-match dialog says there is no suitable bird and hands the action to `HarvestConfirmAction`. The constructor's `f` gives no hint that it is the owning screen.

I'll rename `p` to `plot` and `pet` to `bird`. The constructor parameter becomes `owner`, assigned through `this.owner`, which is the pattern `HarvestSkillAction` uses. The conditions, the loop bounds, the `break`, the messages and the dialog wiring all stay exactly as they are. I'm keeping the rename local and not adding helper methods, so the change stays reviewable as pure renaming. The sibling classes get the same treatment, such as the `FishingAction action` parameter in `HarvestConfirmAction`. No test should see any difference: a plot with cropId -1, an uninfested plot, and own-farm versus other-farm cases with and without a matching bird should all give the same messages and dialogs as before.